Two problems on the login screen. When the user-info response has no entity, or a null email or phone, the check that decides whether to show the "bind email or phone" dialog can crash instead of showing the dialog. Separately, the resend-code countdown starts at 59s but stops after ten seconds, and the resend button is usable again while the label still reads about 50s. The countdown should run the full minute.

The bind check reads as (entity == null || emailUnusable) && phoneUnusable. So when entity is null it still calls entity.getPhone(). It also calls isEmpty() straight on getEmail() and getPhone(), which throws if either is null. I'm regrouping it as entity == null || (emailUnusable && phoneUnusable). Java's precedence puts && above ||, so the null check now short-circuits before any getter runs. I'm also using TextUtils.isEmpty so a null value counts as unusable, matching the comment above the check. The contains("-del") calls only run once isEmpty is false, so they never see null. A test should cover four cases: a null entity shows the dialog, a null or "-del" email with an empty phone shows it, and one usable value skips it.

For the countdown, Flowable.intervalRange(1, 10, …) emits only values 1 to 10, while the label prints 60 − value. The count should be 60, so the label goes from 59s down to 0s before doOnComplete runs. The start value, delay and one-second period stay as they are, and I'm updating the comment to match. A test with a test scheduler should check that the last label is 0s and that exactly 60 ticks fire.